Screen-height and other shared helpers are called through several different utility classes, namely AppUtil, DisplayUtil and ScreenHelper, depending on the screen. Callers in InvoicePaymentSheet and the other dialogs, sheets and fragments should all go through one consolidated helper class, so behavior stays consistent and the scattered utilities can be retired.

InvoicePaymentSheet expands its bottom sheet with W0(BottomSheetBehavior.STATE_EXPANDED). It then sets R0 to the height it gets from AppUtil.getScaledScreenHeight(). Other sheets ask DisplayUtil or ScreenHelper for the same value. Logging, hideKeyboard and isFutureDate also come through AppUtil. Having several helpers with overlapping methods invites drift, because one copy can compute the scaled height differently from another. The fix is to point every caller at the single WomUtil class in cl.wom.transformacion.helpers.

In this file the work is only swapping the import and the one call. I keep the expand-then-set-peek-height order exactly as it is, so the sheet behaves the same. I'm not adding a local height helper, since that would bring back the duplication. Every file that imports the old helpers needs the same swap, and WomUtil probably has to offer matching signatures for getScaledScreenHeight, logDebug, hideKeyboard and isFutureDate. After the switch, a test should check that the sheet still opens expanded with a peek height equal to the scaled screen height.